The video player screen's binding type, AbstractVideoPlayerBinding, does not follow the naming used by the other lesson screens' bindings, which are being moved to Activity*Binding names. The wanted outcome is for VideoPlayerActivity to use a binding named after its activity, keeping the codebase consistent so readers can find a screen's binding quickly.

VideoPlayerActivity extends BaseLessonLabelActivity parameterized on AbstractVideoPlayerBinding and VideoPlayerVm, and imports that binding from app.databinding. The sibling screens — GameDispatchActivity, LearnReportActivity and IAmTeacherActivity — are moving to ActivityGameDispatchBinding, ActivityLearnReportBinding and ActivityIamTeacherBinding. The video player is the odd one out. Its binding base, holding titleView, videoView and videoVm, plus an Impl subclass, is being provided as ActivityVideoPlayerBinding.

The fix in this class is small. I change the import and the generic argument to ActivityVideoPlayerBinding. I am not adding a type alias or keeping the old class around. Two names for the same binding would defeat the consistency goal. I still need to check for leftover references to AbstractVideoPlayerBinding, such as casts of getBinding() like the ones in IAmTeacherActivity, and anywhere that inflates or instantiates the binding. A test should confirm the activity compiles and that getBinding() returns the Impl with titleView and videoView populated.